Persisted wallpaper settings are reached through a Java-style getter/setter accessor on WallpaperSettings (getSdkAtLeast24, getFullscreenEnabled, setFullscreenEnabled), while other runtime state is read through a separate AppState object. The anti-ANR preview-close code in WallpaperContext should read and write these values through the one consolidated settings holder the rest of the app is moving to, with unchanged behaviour.

Right now launchAntiAnr checks WallpaperSettings.accessor.getSdkAtLeast24() together with notClose, then in a GlobalScope coroutine waits with a delay loop. It sends the ".closePreview" local broadcast only when getFullscreenEnabled() is false, then always calls setFullscreenEnabled(false), so an enabled flag blocks just one close. The settings are being merged into AppSettings, whose accessor exposes Kotlin properties: sdkAtLeast24, fullscreenEnabled, and defaultLimit, which RotationTracker now uses. So here I only switch the calls to those properties. I keep the order of the check, the broadcast and the unconditional reset exactly the same, because the one-shot semantics depend on clearing the flag after the check.

Other callers move in the same pass. RotationTracker and ResizeWatcher go to AppSettings. LiveWallpaperLauncher's markPickerPending and clearPickerPending, which set AppState.debugMode, now set AppSettings.vibrateEnabled, and ResizeWatcher now reads that same flag. Any remaining WallpaperSettings.accessor or AppState references elsewhere still need a look before those can go. A test should pin down three things. A preview close is broadcast when fullscreenEnabled is false. It is suppressed exactly once when the flag is true. And the flag reads false afterwards in both cases.